The buy menu still uses the old image wrapper type and the old call for resolving text entries by id. Much of the codebase, including the class that supplies its icons, now uses the current names, so the menu no longer matches. It should load its icons, card, title and subtitle entries through the current API and behave as before.

Today BuyMenu keeps its selected icon in a Badge field, declares the abstract loadIcon to return Badge, and fills sprites, cardImage, subtitleImage and titleImage through CharMap.getText(id, null). CharMap now offers load(int, PackedString), which returns a PackedString. Other classes such as BoardScreen, Hud and ImageCache hold their images as Bitmap. Mixing the two vocabularies leaves this class out of step. Keeping Badge alive as a parallel type or alias would leave two names for one concept, so I will rename the types and calls in place. Nothing in the menu's logic changes.

The abstract loadIcon and its override in ResourceLookup must change together, or the override stops matching. That subclass also switches to ResourceManager.loadImage. I keep passing null as the second argument to load, as the current calls pass null to getText. loadIcon can still return null for ids it does not recognise, so the badge field stays nullable. When selected is -1, none of these loads run. A test should confirm that the four recognised ids give icons and any other id gives null, and that selecting a slot still fills the card, title and subtitle entries.